The NeoForge entrypoint hardcodes the mod id "squint" in two places: the @Mod annotation and the mod-container lookup used to register the config screen. These should refer to the shared mod id so they can't drift from the rest of the codebase. This is part of a broader cleanup of magic literals.

SquintNeoForge currently writes the literal "squint" twice. Once is in the @Mod annotation, which also restricts the mod to Dist.CLIENT. The other is in onClientSetup, where ModList.get().getModContainerById finds the container to register the IConfigScreenFactory on. If either string ever differs from the id the common module uses, the config screen silently stops registering, because ifPresent just skips. Nothing would be reported.

I'll import mod.squint.Constants and use Constants.MOD_ID in both spots. The annotation argument has to be a compile-time constant, so MOD_ID needs to be a const val; I still need to confirm that. Behavior should be identical as long as its value is "squint". Related cleanups are replacing numeric literals like 64.0 and 1_000_000_000.0 with named constants elsewhere, but in this file only the id changes. A check worth keeping is that the config screen still appears in the NeoForge mod list.